In the transaction list, if a transaction's closing balance, opening balance or commission isn't numeric, the three amount labels keep whatever text the recycled row held before. That shows amounts from another transaction. Such a row should show blank amounts instead, not misleading leftovers.

In ListTransactionAdapter's bind, every value is parsed before any view is set, inside one try. A non-numeric value throws, and commissionView, openingBalanceView and closingBalanceView are never touched. Because RecyclerView reuses holders, those labels still carry the amounts of whatever transaction the holder showed last. The comment even documents this as "unchanged". I will clear all three labels to an empty string before the try. A failed parse then leaves them blank, and the success path overwrites them as before. I prefer this to setting text inside a catch, because it covers every exit from the block and puts the reset in one obvious place.

LastTransactionAdapter and LastTransactionAdapter2 have the same stale-text problem, so they get the same up-front clearing and updated comments. A test should bind a holder with valid amounts, then rebind it with a non-numeric value, and check that all three labels are empty.